When the camera permission is refused, the photo list screen still opens the photo category dialog, since any three permission results are enough to trigger it. Also, after a failed photo capture shows its failure alert, handling carries on anyway. A refused camera should leave the screen unchanged, and a failed capture should stop at the alert.

Right now onRequestPermissionsResult for permissionRequestCode only checks that grantResults has three entries. Three results come back whether the user grants or denies, so choosePhotoTypeDialog opens even when the camera is refused, and the user enters a flow that cannot take a picture. I will also require grantResults[0], the camera, to be PackageManager.PERMISSION_GRANTED. I do not need every permission granted, only the first. I am rewording the comment to say so. ClientInfoActivity gets the same guard before dispatchTakePictureIntent.

In the capture result handling, the else branch and the catch both call alertFail. Execution then falls through to the code after the try, which starts by removing the raw capture and may go further. I will return right after alertFail in both places, so a failure ends at the alert. I should check whether skipping the raw-file cleanup on failure leaves files behind. Tests should cover two cases: a denied camera with three results opens no dialog, and a failed compression shows the alert with nothing run afterwards.